The image compress-and-upload code in ImageRepo is hard to read because its locals have meaningless names. The compressed result list is called hashMapOf, even though it is a list and not a map. The multipart map is hm, and its parts are cd and cd2. A reader has to trace each one to learn what it holds. The names should say what each value is: the compressed files, the multipart parts, the content type and the content description. Behaviour, logging and the request sent must stay exactly the same.

Today the compress-and-upload function runs Luban on the file and stores the result list in a local named hashMapOf. If the list is non-null, it uploads the first entry. An empty list throws, and the catch turns that into null. The upload function builds a HashMap called hm from three request bodies: cd for "avatar", cd2 for imageType, and the file itself. The file goes under a key that embeds the filename in the part header. hm is then passed to apiService().uploadFile. The name hashMapOf is actively misleading because it shadows the stdlib function's name and suggests a map. cd and cd2 only make sense once you read the keys they are stored under.

I'll rename the list to compressed. The map becomes parts, and cd and cd2 become contentType and contentDesc, matching the content_type and content_desc keys. Those keys and the "file\"; filename=\"" key trick must stay byte-for-byte the same, because the server reads them. The log message interpolates the list variable, so it has to follow the rename, but its text stays the same. The existing comments already describe the behaviour and still hold. Other files in the project are getting the same kind of cleanup, such as totalSeconds, routeIntent and topParams, so this keeps the style consistent.

Nothing functional should change. A test should check that upload still sends content_type "avatar", content_desc equal to imageType, and the file part with its filename. It should also check that an empty compression result still yields null.